In the provider detail web view, tapping a link whose scheme no installed app handles (for example a custom or unusual scheme on a device with no matching app) crashes the screen. Such a link should simply do nothing, so the user stays on the page.

In ProviderDetailWebViewClient, URLs that are not handled inside the web view fall into the branch that builds an ACTION_VIEW intent. That intent gets CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK, is stored on activity.launchIntent, and goes straight to startActivity. The comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the URI. Nothing catches it, so the exception escapes shouldOverrideUrlLoading and probably takes the activity down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and still return true so the web view doesn't try to load the unknown scheme itself. I could check resolveActivity before launching instead. But package-visibility rules on newer Android can make that check report nothing even when a handler exists, so catching is more reliable. I'll update the comment to say that an unhandled scheme leaves the link doing nothing, and add the import. A test should load a URL with a scheme no app handles and check that there is no crash and that the method returns true. It should also check that a tel or mailto link still launches.